The home screen has three crashes and display bugs. When the user leaves the home tab and comes back, the fragment's view is rebuilt, but the per-second promotion countdown either stops updating or keeps ticking after its view is gone. Once a promotion's end time has passed, the countdown shows negative numbers instead of stopping at zero. If the nav image list from the server is empty, the screen crashes while laying out the nav grid. The countdown should run exactly once for each live view and stop when that view is destroyed. An ended promotion should read all zeros. An empty nav list should not crash.

Right now `timer` is created once, when the fragment is constructed. `initView` schedules the single `task` field on it, guarded by `isStart`. Nothing ever cancels that timer or clears `isStart`. When the view is torn down and rebuilt, the old timer keeps firing for views that no longer exist, and the guard blocks any new scheduling. I can't simply cancel the timer and reschedule `task`. A cancelled `Timer` rejects new tasks, and a `TimerTask` that has already been scheduled throws `IllegalStateException` if scheduled again. So each view gets a fresh `Timer`.

I'll make `timer` uninitialized and create it in `initView` inside the `!isStart` branch. I'll give it a new anonymous `TimerTask` each time whose `run` delegates to `task.run()`. That keeps the countdown logic in one place and avoids the one-schedule limit on `task`. A new `onDestroyView` cancels the timer and resets `isStart`, so the next `initView` starts cleanly. The Javadoc on `initView` needs rewording to match: `isStart` now guards against double scheduling within one view, not across the fragment's whole life. The ordering argument still holds. `mHandler` exists before the first tick, which comes 1 s later, and the task posts to the main thread. One thing still needs a look: `onDestroyView` now dereferences `timer`. That is fine as long as `initView` always runs from `onCreateView` before any destroy. Also, `cancel` does not remove a runnable that was already posted to `mHandler`, so one tick could land just after teardown. I should check that the posted code tolerates that.

The countdown computes `diff` as end time minus now. After the end time that goes negative, and every derived field becomes negative. Clamping `diff` to zero with `Math.max` makes an expired promotion show zeros. The nav grid passes `selectImgBeans_de.size()` as the span count. `GridLayoutManager` rejects a span count below 1, so an empty list crashes. I'll floor it at 1.

A test should rebuild the fragment's view at least twice, for example by detaching and reattaching it. It should check that no exception occurs and that exactly one countdown updates the current views. It should also check that a promotion whose end time is in the past renders zeros, and that a server response with an empty nav list lays out without crashing.